Every start-up test repeats the same three steps. Each one creates a GameServer on localhost port 0, starts it, and starts a client pointed at that port through Host and OnDemandStartTest.settings. I want these tests to share one way of bringing up a server and a connected client. That keeps the setup consistent, and a later change to start-up only has to be made once.

Right now each test, including the world map test here, builds the pair by hand. It calls new GameServer("localhost", 0) and server.start(), then starts a client from new Host(settings(folder, port)).getClient(). Some tests do this in a @BeforeClass with a static server, and others do it inside the test method. The copies are identical, so the duplication is the only problem. I'm putting it in a single static start(folder) on OnDemandStartTest, next to settings and await, since every test already reaches for those. It returns the started GameServer because the tests still call sessionCount() and send() on it.

I'm not using a base class or a JUnit rule. The tests mix @Rule and @ClassRule folders, and a helper that takes the folder works for both. With the helper in place, each test stops needing the Host import. The helper has to keep the same order: the server starts before the client reads its port. Each test's existing awaits should then behave as before.